On devices older than Honeycomb, the splash screen's shared preferences are created so that any other app can read and change them. They should stay private to this app on every Android version, as they already are on Honeycomb and later.

`initSharePreferences` creates the preferences only once. Later calls keep the existing ones, whatever name they pass. It starts from `MODE_PRIVATE | MODE_MULTI_PROCESS`, but when `SDK_INT` is below `HONEYCOMB` it replaces that with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. The branch probably exists because `MODE_MULTI_PROCESS` arrived with Honeycomb. On older platforms, world access was used as the way to share across processes. I want plain `MODE_PRIVATE` in that branch.

I could delete the branch and pass the multi-process flag everywhere. Keeping the branch with `MODE_PRIVATE` is more explicit and leaves the newer-platform path untouched. The comment above it has to change to say the old-platform mode is private only.

Two things still need a look. First, whether anything in another process or app relied on reading these preferences on old devices. Second, whether files already created with world permissions keep them, probably yes. A test should check the mode for each SDK range and that only the first name is used.